On the edit profile screen, the Cancel and Submit buttons of the birthday date picker do not show the app's primary colour. They appear in some unrelated colour, which makes the dialog look broken and off-brand. Both buttons should use the app primary colour.

The time picker builder currently gets setCancelColor and setSubmitColor called with R.color.app_colorPrimary directly. That value is a resource ID, not an ARGB colour. The builder probably treats the int as a colour value, so it paints the buttons with whatever the resource ID's bits happen to be. That is why the colour looks arbitrary. The fix is to resolve the resource into a real colour int before passing it in.

I'll use ContextCompat.getColor(getActivity(), ...) and add the androidx.core import. The plain getResources().getColor(int) call is deprecated and does not handle themed colours consistently across API levels. The date, the range and isDialog(false) stay unchanged. Other places in the project that pass R.color IDs to similar setters probably deserve a look too. A test or manual check should confirm that both picker buttons render in exactly the app primary colour.